The login and registration screens check that a password is numeric before sending it, but each screen does this with a different validator from a different helper package. The check should come from one shared project validator, so that every screen accepts the same passwords and shows the same "input number" toast.

In PhoneRegistFragment the password check calls InputValidator.isValidInput from toolkit.android.common.util.text. The other fragments each reach a different helper for the same job. EmailRegistFragment uses DeviceProfile.isValidNumber, EmailLoginFragment uses Validator.isNumeric, and PhoneLoginFragment uses a support-lib InputValidator.isValid. All of them guard the same R.string.input_number toast. Nothing ties these helpers together, so they could accept different inputs. I want one app-level InputValidator.isNumeric that every screen calls. In this fragment that means swapping the import to app.util.InputValidator and calling isNumeric in the password branch. The twice-entered check before it and the early return after the toast stay the same.

The sibling fragments need the same import and call swap. EmailRegistFragment's doc comment also still names the old method, and it should match the new check. A test should pin down that isNumeric accepts all-digit strings and rejects letters. It should also fix the empty-string result, because I'm not sure each old helper treated empty input the same way.